Three test classes (the wallet, trips and payment tests) each carry their own private copy of the "log in through the app and store the user as the login screen does" step, and the copies have drifted. One fails on a login error while another silently ignores it. Only one reads the stored user first, as the app does at start. Only some record the wallet and trips sync state. One also checks the verified flag. I want a single shared login step in the common test base that every test uses, so all tests start from the same logged-in state.

Today WalletTest, TripsTest and PaymentTest each build a LoginRequest with login type "abhibus", call ABConnectionManager.login, wait for the reply and copy username, key, mobile and name into a User that AppHelper saves. The details differ. PaymentTest's onFailure3 does nothing, so a failed login only surfaces when waitFor gives up. It does call AppHelper.getUser() before saving, with a note that this moves any stored user to the preferences as at app start. It returns just the key and stores no LoadDetails. WalletTest and TripsTest store LoadDetails for AbhiCash and trips, with sync status false, but skip getUser(). TripsTest also asserts the reply is verified "Y".

I'll put one public static helper on AppTestBase that takes email and password and returns the saved User. It covers the union of the useful behaviour: fail(message) on failure, getUser() before saveUser, and saving the same LoadDetails for both AbhiCash and trips. Returning the User, not the key, serves TripsTest, which needs the user to book. PaymentTest can simply take getKey() from it. I'm leaving out the verified assertion. It checks the test server's data rather than the login step, and a test that cares can assert it itself. Payment tests will now also get the sync-state records written. That is probably harmless, but it still needs a look against what those tests expect.

The per-class helpers go, along with the imports that only they used: ABLoginResponse, LoginRequest, LoadDetails, RuntimeEnvironment, AppHelper and now-unused assertions. The base class gains those imports instead. Call sites switch to the shared name and signature, so TripsTest's login(...) becomes a call to the shared helper. Other test files may have similar copies worth checking. No new test is needed. The existing wallet, trips and payment tests should pass unchanged through the shared step.